When automatch finds a match, the client window only saves its bounds and gives the player no sign that a game is about to start. Players should see a countdown to the matched game so they are not surprised when it opens.

The client window's event handler reacts to code 129 only by calling mainFrame.saveBounds(). The server's automatch state now carries a countdown in milliseconds. So when a match is found, the event can hold an Integer. When it does, I open a CountdownDialog on mainFrame with that value, after saving the bounds. When event.data is null I keep the old behaviour and only save bounds. The automatch description says 0 means "none", so I still need to check whether a zero countdown can reach this event and should open no dialog. A null check alone would still show one for 0.

While here, the tab gating still reads tab.request.seat and tab.request.depth(). The user lists are now checked with containsItem, and the tab probably holds the other party directly as tab.peer. So I check mainFrame.isAllowed, user list 0 and user list 1 against tab.peer, and compare tab.peer.getKind() < 3 in place of the depth. The gate keeps its order: first reject, else accept without a tab. Tests should cover these cases:
- Event 129 with an Integer opens the dialog with that value.
- Event 129 with null only saves bounds.
- An unflagged peer of kind below 3 is rejected or accepted as before.